The feed grid's status-row lambda still declares its item scope with an unclear type name instead of Compose's lazy grid item scope. It should use the same readable scope type as the grid's other item lambdas, so the grid code is understandable and consistent.

Today j1_2 implements a function type of (q_2, Composer, Int) -> Unit, and its invoke takes a q_2 scope. That is the scope type the grid passes to each item lambda. The grid content is moving to LazyGridScope, LazyGridState and LazyVerticalGrid. SectionContent, SectionContents and ImageCardRenderer are switching their scope to LazyGridItemScope. GridContent wraps j1_2 with u0.b_2 and registers it through LazyGridScope.item. So j1_2 has to declare the same scope type, or its function type no longer matches what the grid hands to item content.

The fix is to swap the import and change the scope type in both the class signature and invoke. The body does not change: it reads the MutableState<Boolean?> filter and returns early when the filter's value is null. Since only the type changes, a test should pin down that the status row still renders and that the filter still reloads the view model's list from its first page. Other places that import q_2 probably need the same change, and that still needs a look.